The activities and their click listeners depend on a shared base activity whose name and package say nothing about its role, and the same actions go by different names in different places: starting a purchase, playing a click sound, leaving a level. Code that uses them should read clearly and consistently, so the screens are easier to maintain, with no change in behaviour.

Today ExpertActionClickListener takes an f.e_2 and stores it as target. For kind 0 it casts target to LogoGuessingExpertActivity, plays sound 1, calls onLeaveLevel and opens LevelActivity. For any other kind it casts to StoreActivity, plays effect 1 and calls billingHelper.purchase("noads"). Other call sites start purchases through billingHelper.purchaseProduct or resourceManager.purchase, and NavigationClickListener calls playSound on StoreActivity while its neighbours call playEffect. The names are unclear and do not agree, which is the whole problem.

I rename the base to app.base.BaseActivity, move SoundPlayer into app.sound, name the billing entry point launchBillingFlow everywhere and name the level exit stopHintAndMark. Doing it across every listener and activity at once, instead of adding aliases beside the old names, avoids two names for one thing. Every constructor, every extends clause and every import has to follow, and further files probably need the same care. The product ids, the sound index, and the step order of leaving the level before openActivityWithLevel stay as they are. A test should check that each kind still requests the same product id and still opens the same screen.